The stage tests drive the game with helpers that only wait or press a single key, and nothing jumps over enemies. Now that stages are longer and have standing enemies in the way, a test needs to play through a whole stage like a competent player: jump onto enemies just ahead until the stage ends or time runs out.

Today the test runner can start a stage, wait for a game state, press a key, and wait until the player has run to a given x. Once stages got longer, with goal boxes now much further on, a scripted single jump is no longer enough. A standing enemy in the path can stop or kill the player, so a long run has to react to what is ahead. I add a helper that takes a time budget and loops while gameState is 10. Each pass looks at the sprites in GameMap.carriedSprite, up to carriedCount and never past the array length, and skips null entries. For any sprite of type 68 in state 1 that is between 0 and 60 px ahead, it presses UP, as long as the player is not already in the jump state 16. I shift the position difference by 8 to get pixels, the same way runTo does.

I check the state after the loop rather than tracking a flag, so a timeout reports false while the state is still 10. The 5 ms sleep matches the other polling helpers. Edge cases are an empty or short carried list, which the bounds guard covers, and pressing repeatedly while in the air, which the state-16 check prevents. A long stage test should call this helper and then assert that the results state 15 follows.